The post menu test checks reporting behaviour but never checks which options the post screen's toolbar menu offers, or in what order. A change to the menu (a missing, extra or reordered item) would go unnoticed. The test should pin down the full list of menu titles.

Right now PostMenuTest opens Bob's post through PostJobsTest.postScreen, clicks action_report through the Robolectric shadow, and checks the alert dialog that follows. Nothing looks at the menu's contents, so a dropped or reordered item on the post screen would still pass as long as action_report can be found. I want to assert the exact ordered titles of the first eight items: "Sort comments", "Upvote", "Downvote", "Share", "Report", "Delete", "Top comments first", "Newest comments first". The two sort choices probably show up as flat items after the main actions.

I'll get the menu through PostFromHomeTest.toolbar(b).getMenu(), so the check covers the real toolbar that users see and not a separately inflated copy. I'll map indices 0 to 7 to their titles with IntStream and collect them into a list to compare against Arrays.asList. That needs imports for Arrays, Collectors and IntStream. Comparing a whole list gives a readable failure message, better than eight separate asserts. I'll put the check before the report click, so the menu state isn't affected by the dialog. It doesn't check that the menu has only eight items. That may be worth adding if extra items matter.